Several names on the hero and projectile classes don't match what the code does, and the canvas code reads them all over. Hero.performActions only paints on-screen hints. Hero.isReady decides whether a hero is left out of drawing. Hero.maxHits is the health cap. Projectile.maxElapsed is a limit on how far a projectile travels, which the canvas sets to the screen width. Anyone reading the draw loop or the HUD health bar gets misled. I want these members given accurate names, with behaviour left exactly as it is.

Right now the canvas constructor stores the screen width into Projectile.maxElapsed once full-screen mode is set. The projectile adds 15 to its counter every update and removes itself when the counter passes that limit. So the value is a travel distance, not elapsed time. The player draw loops skip any hero whose isReady() returns true. That method returns true when mode is 2, so it really asks whether the hero is "in stage", not whether it is ready. When the active hero is busy, the action-animation block calls performActions(), and that method paints hints from ACTION_TABLE. The HUD draws the health bar against maxHits, and GameController also uses maxHits as the refill value for health pickups, so it is the maximum health. The cause is only naming; the logic is fine.

I'm renaming these rather than adding comments, because the names leak into several files, and a rename fixes every reader at once. In this class I update the five sites: maxTravel, isInStage, paintHints and maxHealth. The related renames happen together in Hero, Projectile and GameController: intentFlags, followRank, strength, facing, stepX, fallSpeed, objectId and actionType. Any remaining reference to the old names has to go, or the build breaks, so a full compile is the real check. There may be reflective or string-based access in other code, which still needs a look.

Edge cases stay the same. Index -1 still means no active player. The try/catch still lets the HUD draw after a paint failure. paintHints still depends on kind being 0..5. A test should check four things, and each should behave the same before and after the rename: a projectile removes itself once its travel passes the screen width, in-stage heroes are not drawn, the HUD bar scales health against maxHealth, and a health pickup restores full health.